A withdrawal request currently sends a bank type, account name, account number and branch. The interface describes the same call with mismatched, confusing parameter names. The withdrawal should instead identify the user's saved card: its id, number, bank and branch name. Names must match the data they carry.

Today `inWithdrawDepossit` in the presenter takes an amount, an int `bankType`, and three strings for account name, account number and bank branch. It forwards them unchanged to `pushWithdrawDepossit` on the money API, then subscribes on io and observes on the main thread. The contract interface declares the same method with unrelated names (`price`, `type`, a String `cardId`, `callbackUrl`, `value`). That mismatch probably confused callers about what each argument means. Withdrawals should reference a bound card, so I want the parameters to be amount, int `cardId`, `cardNo`, `cardBank` and `cardBranchName`, in both the contract and the presenter.

The parameter types stay as they are: float, int, then three strings. So this is mostly a rename, and any caller passing arguments in the wrong order would still compile. I need to check each caller of `inWithdrawDepossit` and update it to pass the card values in the new order. The money API's `pushWithdrawDepossit` signature and request field names also need checking, and probably updating, so the server receives the card fields correctly. A test should confirm that each argument reaches the API in the matching position.